The WeChat payment parameters class in the pay channel package carries an opaque name, WXfg, that says nothing about what it holds. Readers of the pay activity, the config manager and the prepay callback have to open the class to learn that it is the shared WeChat Pay settings: app id, app secret, merchant id, API key and notify URL. The class should get a name that states its purpose. Every place that reads or writes those fields should use that name. Payment behaviour must not change at all.

Today YijiePayActivity reads the static fields of WXfg in three places. It passes APPID to WXAPIFactory.createWXAPI. It fills RequestParams2 with APPID, APP_SECRET, MCHID, APIKEY and NOTIFY_URL for the prepay request. It also checks that APPID, APP_SECRET, MCHID and APIKEY are non-empty before it shows the WeChat radio button under the 0x01L << 4 bit of middleAppID. PayConfigManager writes those fields when it parses type-16 entries, and WeChatPrepayCallback copies APPID and MCHID into the PayReq. The only issue is the name. "WXfg" is unclear and hides the fact that this is mutable, shared WeChat Pay configuration.

I'm going with a plain rename of the class to WeChatPayConfig. I'll keep it in the same package and keep the same static field names. Another option would be to add an accessor or wrap the fields in an instance, and the writable-static comment invites that. But that would change how PayConfigManager populates the values and how every reader sees them. That is a behaviour change and does not belong in a naming cleanup. Keeping the fields as they are keeps the rule that a later type-16 entry overwrites earlier values and a missing key keeps the previous value. The empty-string checks that gate the radio button also stay as they are.

Besides this activity, the import and references need updating in PayConfigManager and WeChatPrepayCallback. The comment in PayConfigManager that names the old class should be updated too. I should search the whole project for any other WXfg references, including resources or reflection by string name, because the compiler won't catch those. There is probably no existing test for this. A useful one would load a type-16 config through PayConfigManager and then assert that the prepay callback's PayReq and the activity's request params carry the same appid and mchid values as before.